When the module changer can't save a model during an upgrade, for example because the file is read-only, the failure is hidden. The trace reports "Upgraded model" exactly as if it had worked, and the caller never learns that anything went wrong. A failed save should be reported as a failure, with its cause, and the caller should see the error so the upgrade isn't treated as done.

Today, upgradeModels in MdModelModuleChanger wraps modelResource.save(saveOptions) in a try. The catch block traces the same "Upgraded model <path>" line as the success path, passes a null exception, and then swallows the exception. A read-only file therefore looks like a successful upgrade in the output. The finally block unloads the resource and removes it from the resource set, and that cleanup should stay. I'll make the catch trace "Failed to upgrade model <path>" with the exception attached and then rethrow it. The finally still runs, and the caller decides what to do. Only logging the correct message would still let callers believe the upgrade succeeded, so the rethrow matters. I still need to check that the enclosing method's signature lets the caught Exception propagate, probably as the IOException that save throws.

The test in MdModelModuleChangerTest should run after the existing successful upgrade. It marks server.md read-only through its ResourceAttributes, then asks for an upgrade to module "other". It should assert three things: an IOException is thrown, the trace contains "Failed to upgrade model /demo/server.md", and reading the file again still gives "sales-module".